The label sheet export base class still takes its source as an `app.common.core.io.InputSource`, while the rest of its I/O comes from `h.b.d.io`. Exporters should accept the `h.b.d.io` storage abstraction as their source so that label sheet exports line up with the I/O layer they already use.

Right now `AbstractLabelSheetExport` imports `InputSource` from `app.common.core.io` and declares its constructor as `(Step parent, InputSource source, FileFormat format)`. The constructor just forwards to `super(parent, source, format)` on `BaseExporter`. Its other I/O types, such as `ByteSink`, `ByteStream`, `FileFormat` and `FileTimestamps`, already come from `h.b.d.io`. The source parameter is the one outlier, tying this class to the older package.

I'll swap the import for `h.b.d.io.Storage` and change the constructor parameter type to match, leaving the body as it is. This probably only compiles if `BaseExporter` already accepts a `Storage` in that constructor slot. I need to check that, since this is the only file I'm changing. I also need to look at concrete subclasses and their call sites: any that still pass an `InputSource`, or use `InputSource`-specific methods on the source, will break and have to move along with this. The best test is simply that subclasses build and a label sheet export runs from a `Storage` source.